The farm message handling still uses single-letter local names. In the farm-state case and the case that applies an item to a plot, the Plot being filled from the stream is just `p`. This makes the field-by-field reads hard to scan and hard to grep. Other farm classes share the same habit. I want these locals to carry descriptive names so the code reads clearly. Behaviour, wire format and the order of reads must stay exactly as they are.

In MessageHandler, two places read a Plot from the DataInputStream. The farm-state case creates a new Plot per entry in a loop. It fills cropId, soilType, growMinutes, dry, weedy, infested, fertility and wither in that order, then appends the Plot to the plots Vector. Case 23 fetches an existing Plot from FarmScreen.plots by index. It reads the item id and the remaining count, then overwrites dry, weedy, infested and fertility. In both places the local is `p`. That is easy to confuse with the `plots` Vector right beside it, and it says nothing when the block is skimmed.

The fix is a pure rename to `plot`, kept block-local. A broader tidy-up, such as extracting a shared read helper for the common flags, would be tempting since the two blocks overlap. But it would risk changing the read order, and this pass should stay mechanical. The one risk is that the new name could shadow or clash with something else in scope. In these case blocks `plot` has to differ from `in`, `rain`, `plots`, `animals`, `n`, `item` and `left`, so the cast and the addElement call still resolve the same way. The same kind of rename probably belongs in Plot.selected, Stable, Scene, Network.readAnimal and the AnimalTest helper, and each should get the same check. Existing tests that feed these messages should pass unchanged. That confirms every field is still assigned from the same read in the same sequence.